The investing hub model mapping is out of step with the types it builds. The explore item, the entity portfolio and the learn page's disclaimer section have had some constructor parameters renamed, but this mapper still passes its named arguments under the old names, so the module no longer compiles. The mapper should build these types with their current parameter names. Every value should map exactly as before: the explore deep link URL, the portfolio "as at" timestamp, and the learn page disclaimers title. Until this is fixed, the investing hub screens cannot be built or tested.

Right now the mapper builds the explore item with `deepLinkUrl = checkNotNull(exploreItem.urls?.url)`. It builds `InvestingHubEntityPortfolio` with `asAtTimestamp = asAtTimestamp` in two places, both guarded by `!entityPortfolioDetails.isNullOrEmpty()`. It also passes `learnPageResponse.disclaimers?.title` as `legalDisclaimerTitle` in two learn page branches. The target types now expect `deepLinkUrlUrl`, `timestamp` and `disclaimersTitle`, so those named arguments no longer resolve. I'm not sure why the deep link parameter is called `deepLinkUrlUrl`. I'll check the declaration before relying on it.

The smallest fix is to relabel the arguments and leave the values alone. I won't switch to positional arguments just to avoid the names. These constructors have many parameters of the same types, often nullable strings, and positional calls would make a swapped field easy to miss. I also won't add the old names back on the model types, because that would undo the rename everywhere else. Behaviour should stay exactly the same. `checkNotNull` still throws when the explore URL is missing. A null or empty details list still falls through to the empty portfolio. The disclaimers title stays nullable and comes from the same source.

The same renames probably affect other callers. Preview data, other mappers and test fixtures that build these types need a look, and renamed fields on `InvestingHubSummary` are already being updated in the preview objects. Tests should confirm three things: the explore item carries the URL from `urls.url`, both portfolio branches pass the response's timestamp into `timestamp`, and both learn page branches put `disclaimers.title` into `disclaimersTitle`. A fixture where entity details are null and one where they are empty should both still produce the empty portfolio.